The activities that hide views on click all look up their views with an explicit `(android.view.View)` or `(View)` cast on the result of `findViewById`, even though the variable is just a `View`. The cast does nothing, clutters every lookup, and draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please drop these needless casts wherever a view is looked up only to be stored as a plain `View`, in every activity where the pattern appears. Runtime behaviour must stay exactly the same.

In `ViewHideFirstActivity` every clickable view goes through the same steps. It calls `findViewById` with a layout id, casts the result to `android.view.View`, stores it in a `final View` local so the anonymous listener can capture it, and registers a listener that calls `setVisibility(View.INVISIBLE)` on that local. The block repeats for `viewSeven`, `viewTwo`, `viewThirteen`, `sevenGroup`, `view1` and the rest, and the same casts appear in the second and third hide activities, `SwitchActivity` and `ImageViewActivity`.

The cast has no effect. The target type is `View`. If `findViewById` returns plain `View`, the cast is a same-type conversion. If it is the generic form, the type is inferred from the assignment. Either way the compiler needs no cast, and the resulting code does the same thing. The only cost is noise: a long prefix on every lookup, plus a redundant-cast warning per line. I'm removing it so the lookups read cleanly and those warnings stop piling up.

I'll delete only the cast and leave each line otherwise untouched: the `final` modifier, the local's type, the id, and the listener body. The fully qualified `android.view.View.OnClickListener` and `android.view.View v` in the listeners are also wordy, and it is tempting to shorten them. But they don't cause the warning, and changing them would turn a mechanical cleanup into a wider one. I'll leave them for a separate pass. I also won't fold the repeated blocks into a loop or helper. That is a bigger refactor of layout wiring and should stay a separate decision.

The edge cases are the ones that already exist. If an id is missing from the inflated layout, `findViewById` returns null. A cast on null yields null, so removing it changes nothing, and `setOnClickListener` still throws a `NullPointerException`, as the comment in `ImageViewActivity` says. The listeners still run at most once per view, because a view that is not VISIBLE receives no further clicks. INVISIBLE still keeps each view's space, so siblings don't shift. I won't touch any of that. If some project file casts `findViewById` to a concrete subclass to call subclass methods, that cast carries meaning and must stay. I'm only removing casts whose target is `View` itself, which is what every instance I'm editing here is.

Several activities share the pattern, and the same cleanup should reach all of them so they stay consistent. That covers `ViewHideSecondActivity`, `ViewHideThirdActivity`, `SwitchActivity`, `ImageViewActivity`, and probably other activities in the project. I'll search the codebase for `(android.view.View) findViewById` and `(View) findViewById` and still need to confirm the count afterwards. Import lines need no change, since `View` is already used unqualified for the locals and for `View.INVISIBLE`.

This is a no-op refactor, so the test should pin down behaviour, not structure. For each activity, tapping a listed view should set it to INVISIBLE, leave sibling positions unchanged, and not hide any other view. A build check should confirm the project compiles and that the redundant-cast warnings are gone from these files. Existing UI tests that tap these ids should pass unchanged. If they don't, something other than the cast was accidentally touched.